The `showErrorDialog` signatures disagree across our views. Several views declare `message` and `data` as non-null, while others, such as the report dialog and the main tabs fragment, already take a nullable message. Error messages can be null, and not every error carries a retry bundle. Every view and its view state should accept a null message and a null data bundle, so callers need no dummy values.

In the PrefetchView view state, `showErrorDialog` takes `message: String` and `data: Bundle`. It wraps both in `ShowErrorDialogCommand`, which stores them as non-null fields and replays them to live views under `OneExecutionStateStrategy`. The interface declares the same non-null types. ReportDialog and MainTabsFragment already use `message: String?`, and LimitBlockingView already uses `data: Bundle?`. So these error paths are inconsistent, and any presenter with a null exception message or no bundle is forced to make up a value.

I'll make `message` and `data` nullable in both the override and the command fields, and keep `dialogId` non-null. For ChangeAppModeView that means tightening `dialogId` from nullable to non-null. The same change is needed in BlackListView, BlackListTabView, SettingsView, HomeView and their states. Each implementing fragment then has to be checked so it passes a possibly-null bundle into its error dialog without forcing it non-null. A test should show that a `showErrorDialog` call with a null message and null data reaches an attached view unchanged.